When a transform is run on this XSLT engine and the XML input or the stylesheet fails to parse, the exception goes to the caller, but the engine is left dirty. The temporary file and page manager stay in place, the parser is not reset, and the configured properties, including "xslt." parameters, remain set. A later run on the same instance then starts from that leftover state. After a parse failure the engine should be as clean as after a normal run, for every input combination (stream or reader for XML and XSL). The original exception should still reach the caller.

Each of the four public transform entry points does the same thing. It sets the base URL on mXmlParser, parses the XML, sets the base URL on mXSLProcessor, builds mXSLStylesheet, stores the output stream in mOutput and only then calls transform(). All the per-run cleanup lives in the finally block of transform(). That block removes the two ContextCache entries for the document, calls deleteTmpFile(), resets the parser through invokeReset, clears mProp, nulls mPageManager and replaces mProp with a fresh Properties. Those steps only run once transform() has been entered.

So if invokeParse or invokeNewXSLStylesheet throws (malformed XML, a broken stylesheet), none of that cleanup happens. The temporary file is probably left on disk, since deleteTmpFile needs mPageManager to close it. The parser keeps its half-parsed state, and mProp keeps whatever the caller set for this run. The comment in the finally block says a fresh Properties exists precisely so that "xslt." parameters never carry over to a later run, and a parse failure currently breaks that promise.

I'll move the cleanup steps, in their existing order, into one private method. The transform() finally block calls it after the ContextCache removals. The order still matters: deleteTmpFile has to run before mPageManager is cleared. In each entry point I'll wrap the parse, the stylesheet base URL and the stylesheet build in a try. On failure the catch calls the cleanup and rethrows the same exception. The method has to declare throws Exception because the reflective invoke helpers do.

The code suggests another option: put the whole entry point, transform() included, inside try/finally. But transform() already cleans up in its own finally, so the cleanup would run twice whenever transform() is reached. The second run would call deleteTmpFile with mPageManager already null and reset the parser again, and I'd rather not depend on that being harmless. Catch-and-rethrow limited to the pre-transform steps keeps exactly one cleanup per call.

Some edge cases. The ContextCache removals stay only in transform(), because they key on the parsed document, and before transform() there is no document to remove. The first invokeSetBaseURL on the parser stays outside the try. It happens before anything is parsed, so I'm accepting that a failure there skips cleanup. If the cleanup itself throws inside the catch, that exception replaces the parse error. That is a small risk, but it is the same behaviour the finally block already has. Catching Exception also covers exceptions thrown out of the reflective calls, which is what we want.

XSLTClassic has the same structure, with direct calls to mXmlParser.parse and new XSLStylesheet, so it gets the same treatment with its own private cleanup method (no throws clause needed there). Other XDOXSLT implementations probably deserve a look for the same gap.

A test should feed malformed XML, and separately a malformed stylesheet, through each input combination. It should check that the original exception reaches the caller and that the temporary file is gone. Then it should run a valid transform on the same instance and check that it works without the earlier "xslt." parameters being applied.